The tutorial video list grabs each video's thumbnail frame in the background, but those background jobs outlive the rows that started them. When I scroll quickly, a recycled row can first show a frame from an older video before its own loads, or be overwritten later by a stale one. The work also keeps running after the list is torn down. If fetching a frame throws, the media retriever is never released. Each row should show only its own video's thumbnail, and leftover work should stop once it is no longer needed.

Right now onBindViewHolder starts a fresh MainScope().launch(Dispatchers.Default) on every bind. Inside it, it builds a MediaMetadataRetriever, sets the data source from data.second, takes getFrameAtTime(2), releases the retriever, and then switches to Main to set mBinding.ivThumb. Nothing holds a reference to these coroutines. When a VideoViewHolder is rebound to another position, the earlier coroutine keeps going and can finish after the new one, so a stale bitmap lands on the recycled view. The scopes are also orphaned, so nothing cancels them when the adapter goes away. And release() runs only on the success path. If setDataSource or getFrameAtTime throws, the outer catch logs the error and the retriever is leaked.

I'll keep one thumbScope on the adapter in place of a new MainScope per bind, and store the running Job on the view holder as thumbJob. Each bind cancels the holder's previous job before it launches the next. Putting the job on the holder fits because the holder is what gets recycled. A map keyed by position would be clumsier. In onDetachedFromRecyclerView I cancel the scope's children but leave the scope itself alive. That way the adapter still works if it is attached to a RecyclerView again. Cancelling the whole scope would kill it for good. Release moves into a finally so it always runs.

There is still a gap. Cancelling is cooperative. A job that is blocked inside getFrameAtTime won't stop until that call returns, and the withContext(Dispatchers.Main) switch is probably the first cancellation check. That check should be enough to stop a stale image being set. A test should rebind one holder quickly to two URLs and confirm only the second bitmap is applied. It should also check that detaching stops pending updates and that the retriever is released when a bad URL throws.